On the FM77AV, turning on the memory manager has no effect on memory. Writes to the segment registers and the enable bit are ignored, so programs that map the extra RAM or the 768 KB extension into the main CPU's address space read and write the wrong memory. The main CPU's memory accesses should go through the MMR map, which should start out one to one.

Right now the main memory's readb and writeb take the 16-bit address straight to mainram, the BASIC ROM or the I/O area. On the MMR side, readb and writeb always return false, so FD80–FD94 have no effect and mmr_flag can never be set by a program. I am filling in the MMR registers there. In the main memory, whenever mmr_flag is set and the address is outside the $FDxx I/O page, I translate it to a physical address. If the result lands in pages $30–$3F, I take its low 16 bits and let the existing map below handle it, so ROM, RAM and the rest of $FC00–$FFFF still behave as now. Every other page goes to the MMR's extended RAM, which reads 0xFF where no RAM is present.

The I/O page is left out of translation on purpose. Otherwise a program could never reach FD93 again to switch the MMR off. Because reset maps each segment to $30|i, turning the MMR on with untouched registers changes nothing. Tests should check the following: a program that maps page $05 in and writes through it, with mainram staying untouched; that the extension depends on mmr_extram and version 3; that page numbers are masked to 6 bits without FD94 bit7; and that the registers do nothing on fm7_ver 1.